Several classes in the signing flow hold single-use local variables that only pass a value to the next line, such as the screen-capture permission intent and the "result" extra that decides whether the screen closes. This adds noise. The aim is to inline these values while keeping behaviour exactly as it is.

In DoSignActivityBB, the screen-recording start builds the capture intent from the MediaProjectionManager, stores it in permissionIntent and then passes it to startActivityForResult with REQUEST_CODE_SCREEN_CAPTURE. The result handling stores the "result" string extra in isExit only to compare it, ignoring case, with "0" and finish the context. Neither local is used again, so each call can feed its consumer directly. I am doing the same kind of cleanup in the services, the PDF activity, the recorder service and the Firebase ID service. It is purely structural, with no renames and no new helpers.

The one thing to keep is evaluation order and side effects. Inlining keeps the same single call per value, and nothing runs between the old assignment and its use. A null "result" extra still throws in the same place as before. I will not add a null guard here, because that would change behaviour and belongs in a separate change. No new tests are needed. Existing flows should behave the same: finish on "0", stay open otherwise, and start the capture request once.